When saving an edited photo fails because the copy into the app's photo folder cannot be made (for example, a plain file sits where that folder should be), the editor's output file can end up lost. The copy error is only logged, and the flow then carries on as if the save had worked. A failed save should leave the editor's file where it is and should not go on to the share screen. The copy and path-lookup helpers should also not leave files or cursors open when they fail partway.

In the edit-result branch of onActivityResult, the code builds src1 from outputFileUri, asks MediaScannerConnection to scan copiedFileOutput, and only then calls copyFile. If copyFile throws an IOException, it prints the stack trace and falls through to the rest of the handler. The old comment says the share screen opens only if the copied file exists. The code after the copy probably also removes the editor's file, and it still needs a look. So a failed copy can throw away the only copy of the user's edit. There is a second problem with the order: the scan is requested for a file that has not been written yet.

I want the copy to come first and the handler to return when the copy fails. That keeps the editor's file and skips the scan and the share step. Checking afterwards whether the copied file exists is weaker, because a partial copy may leave a file behind. Once the copy succeeds, the scan refers to real content.

copyFile also leaks: if opening the output stream or transferFrom throws, neither channel is closed. I open the output channel inside a try and close both channels in a finally block. The input channel is still opened before the try, so it gets closed even when the output cannot be created. The cursor in the path lookup gets the same try/finally treatment. The test should make the copy fail by creating a plain file where the app's folder goes, then deliver a result with request code 6 and result code 9. It should assert that the edited file still exists.